In the share screen's UI-building code, the margin variables are named `pixel` and `pixel_2`. Those names don't say what spacing they hold. A reader has to trace back to `dpToPixel(8)` and the doubling to learn that one is an 8dp margin and the other a 16dp margin. This slows review and invites mistakes when someone adjusts spacing. The same kind of opaque naming is being cleaned up across the SDK. The layout code should read clearly at each use site, with no change at all to what is rendered.

In `getCustomImage` and `buildUI`, the spacing values are computed up front and reused many times. `getCustomImage` sets `pixel` to `dpToPixel(8)` and passes it to all four sides of `setMargins` on the image's layout params. `buildUI` does the same and also derives `pixel_2` as `pixel * 2`. That doubled value is used for the margins around the "more options" share button and the statistics text. The plain value is used for the footer's terms link, the slash separator and the "how it works" link.

The problem is purely one of naming. `pixel` suggests a single pixel or a generic pixel count. `pixel_2` reads as "the second pixel variable" rather than "twice the base margin." At each of the many `setMargins` calls, nothing tells the reader the physical size. Someone tuning the layout has to scroll up to the declaration and do the arithmetic. That is easy to get wrong when the declaration sits far above the use, as it does in the long `buildUI` method.

I'll rename them after the density-independent size they represent: `pixel8dp` for `dpToPixel(8)`, and `pixel16dp` for the doubled value. I'm keeping the "pixel" prefix because the value really is in pixels after conversion. The suffix records the dp it came from, so each call site states its intent. I considered switching to `dpToPixel(16)` for the larger value. But that changes computation, and integer rounding inside `dpToPixel` could differ from doubling a rounded 8dp value. So the derivation stays `pixel8dp * 2` and only the name changes. Named class constants were another option. That would move the values away from where they are used and add fields for what are two local helpers, so locals stay.

The values are method locals, and each method declares its own. So there is no shared state to consider and no other file depends on these names. I need to update every use in both methods consistently. Any missed reference would fail to compile, so the compiler catches omissions. I'll also make sure the new names don't shadow or collide with other locals in `buildUI`, which is long. The comment in `getCustomImage` about fixed 48dp sizes for densities 1, 1.5, 2 and 3 relates to a different value and stays as it is.

This sits alongside similar readability renames elsewhere in the SDK. `UDcalledFromSD` becomes `calledFromSharingDetails` in the API class and its readers, the tracking flag `execute` becomes `isEligible`, and the welcome-message code gets clearer names. There, the comments mentioning the old flag name need to follow, or they will go stale. In this file the change is self-contained.

Behaviour must be identical, so a test would pin down the margins. After building the UI, the share button and statistics views should carry margins of twice `dpToPixel(8)` on all four sides. The footer links and the separator should carry `dpToPixel(8)`. The custom image's params should also carry `dpToPixel(8)`. Comparing these against the values before the rename, ideally at a couple of display densities, shows nothing shifted.